The recursive file observer decides what kind of book a new file is by comparing its filter type with bare numbers (1, 4, 16). Those numbers are hard to read and can drift from the filter-type values used elsewhere. Use the shared definitions instead, with no change in behaviour.

When a file appears, RecursiveFileObserver checks filterType against the literals 1, 4 and 16. A value of 1 loads EPUB metadata through Utils.getBookInfo. A value of 4 or 16 loads Daisy metadata, but only when Daisy202Utils.isValidDaisyFile accepts the path. For the Daisy case it then skips any book whose identifier is null. It also skips a book when the result of checking for the "us-rfbd" prefix differs from whether the filter is 16. So 16 keeps only Learning Ally books and 4 keeps all other Daisy books. The numbers carry no meaning where they are used, and if the filter values change somewhere else, this method will silently stop matching.

Since only this file is changing, Utils probably already defines named filter-type constants for EPUB, Daisy and Learning Ally Daisy. I need to confirm they exist and that their values are exactly 1, 4 and 16. That keeps the routing and the prefix split the same. I'll keep the inline comment as it is, because it still explains the split. A test should pin down four cases: EPUB routing, a null identifier being skipped, prefixed books going only to the Learning Ally filter, and other Daisy books going only to the plain Daisy filter.